The binding implementation classes in the sign module refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. This is not how Java source refers to the nested classes of the module's R class, so these classes will probably not compile against the generated R. They should use the normal `R.id` and `R.layout` references so the module builds.

FragmentOrderFormBindingImpl imports `com.sample.sign.R$id` and `com.sample.sign.R$layout`. Its static initializer uses them to register the sign_footer include in sIncludes and to fill sViewsWithIds with order_form_title, info_layout, order_form_iban, order_form_postal_code and btn_continue at slots 2 to 6. In source, the resource IDs live in the nested classes `R.id` and `R.layout`. A `$` name is how a nested class is named in bytecode. It is probably not something javac will resolve as a source import. The fix is to import `com.sample.sign.R` and qualify each reference as `R.id.x` or `R.layout.x`. That follows the ordinary Android convention and needs no other imports.

Only the resource references change. The slot numbers and include indices must stay exactly as they are, because the constructor casts depend on that numbering. The same replacement has to go into every sibling binding class that uses the `$` form, such as the bank-final-sign, file-sign, promissory and sign-for-users bindings. A build of the module is the real test. A layout-inflation check could also confirm that each view resolves to the right slot.